Two problems on the splash/login screen. After a user is sent to the "allow apps from unknown sources" settings page to permit an app update, coming back does not resume the install, so the update silently stalls. Separately, the intro animation jumps from the slogan straight to the buttons and never shows the slogan description image. Returning from settings with permission granted should continue the install, and the intro should show the description before the buttons.

In `onActivityResult`, request code 10001 (the unknown-sources permission screen) is only handled inside the `resultCode == Activity.RESULT_OK` branch. That settings screen probably does not report RESULT_OK when the user backs out after enabling the toggle, so `apkInstall()` is likely never reached. The result code is the wrong signal here; the real question is whether permission is now granted. I'll handle 10001 before the result-code check and return early: on API levels below O no per-app permission exists, so install directly; on O and above, call `apkInstall()` only if `packageManager.canRequestPackageInstalls()` is true. If the user left it off, nothing happens, which avoids a failing install attempt. The 10003 login branch keeps its RESULT_OK gating. A test should confirm install proceeds on return with permission granted regardless of result code, and does not when it is still denied.

For the animation, `onAnimationEnd` for `animSlogan` currently runs the `key_is_active` branching itself, so `ivSloganDes` is never revealed and the existing `animSloganDes` case, which already holds the same branching, is probably never reached. I'll make the slogan's end reveal `ivSloganDes` and start `animSloganDes`, letting that case reveal `btnLogin1` or `btnActive`. The KDoc describing the sequence needs updating to mention the description step. A check should confirm both active and inactive users see slogan, description, then their buttons in order.